The My Creations screen scans the photo folder for saved images through a generic Rx helper. That helper's threading contract is unclear from the call site. The scan should clearly run off the main thread, with its list or any error delivered back on the main thread.

Today the activity calls RxUtils.create with a lambda that builds a fresh ArrayList from the files under StoragePaths.photoDir. The subscriber swaps that list into creationPaths, and RxLife ties the subscription to the activity. The call site never says which thread the directory walk runs on or where results land. Other screens probably need the same disk-load-then-update-UI pattern. So I want one small helper whose name and contract state that. The alternative is repeating subscribeOn and observeOn at every call site.

The new RxLoader.load takes a Function<Object, T>, so the existing o -> lambda fits without change. It maps a single dummy item through the loader on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That means a thrown exception also reaches onError on the main thread. Because map does not accept null, a loader must return a non-null value. This scan always returns a list, even when the path is not a directory. Other users of RxUtils.create still need a look to decide whether they move over too. A test should pin down that the loader runs off the main thread and that the result arrives on it. It should also check that a missing directory yields an empty list and that a thrown error reaches onError.